Removing a remote video peer from the video list sometimes crashes the app or tears down the wrong participant's video. It happens when peers leave in quick succession, or when another change to the list lands before the queued removal runs. Tapping a tile while it is being removed can also crash. Removal should always target the peer that left, do nothing if that peer is already gone, and taps on a tile that is going away should be ignored.

Right now `remove` looks up the peer's index with `dataList.indexOf(peer)` on the calling thread, then posts the actual work to the main looper. By the time the runnable runs, `dataList` may have changed. The index can be stale or -1, and then `VHList.get(index)` and `dataList.remove(index)` either throw or hit the wrong entry. `VHList.get(index)` also assumes the holder list lines up one-to-one with data positions. RecyclerView recycles holders, so that does not hold. I'm moving the lookup inside the posted runnable so it reads the list on the main thread, at the moment the removal happens. If the index is negative, I return early. To find the view, I walk `VHList` and call `deleteVideoView` on whichever holder's `getAdapterPosition()` equals the index, instead of indexing `VHList` by data position.

For that walk to work, every bound holder has to be in `VHList`, so `onBindViewHolder` adds the holder when it isn't already there. I should check where `VHList` was filled before, probably `onCreateViewHolder`, so holders don't end up tracked twice. `onClick` also reads `getAdapterPosition()` and indexes `dataList` directly. It gets NO_POSITION during a pending removal, so I'll guard against that. Tests should cover removing the same peer twice, removing two peers back to back, and clicking a tile mid-removal.